A decoded scan currently reaches the capture screen as a wrapper type, `m`, whose purpose is unclear, instead of ZXing's own `Result`. Callers should receive `Result` directly so the decode path reads plainly and works with the standard ZXing API. The scanned text handed back to the calling screen should not change.

Right now the reader `h.a(BinaryBitmap)` builds a ZXing `Result` and then wraps it in `m`. That wrapper is what every caller holds. In DecodeHandler, `decode` declares `rawResult` as `m`. CaptureActivityHandler casts `message.obj` to `m`. `handleDecode` takes an `m` and calls `getText()` on it. The wrapper adds nothing the callers use, since they only want the text. I'll have `h.a` return the `Result` directly and retype the chain to match.

In this file that means dropping the `com.a.a.m` import, importing `com.google.zxing.Result`, and declaring `rawResult` as `Result`. The cast in CaptureActivityHandler and the `handleDecode` parameter change with it. Otherwise the cast would throw at runtime. I'm keeping `getText()`, which `Result` provides. Other users of `m` still need a look before it can go. A test should decode a known QR frame and check that `SCAN_RESULT` holds the same text as before.